The SDK entry class opens its screens and dialogs by passing bare integers to invokeAction: 33 for login, 35 for quit, 84 for logout, 81 for auto-login, 86 and 87 around init, and 80 for channel login. The packaging-mode switch that decides between web and native containers also matches on raw numbers. Nobody can tell what a call does without looking up the number, and a typo would silently open the wrong page. The calls should say what they open by name, so the code is readable and easier to check. Behaviour must not change.

Today UnionSDK calls ActivityContainer.invokeAction, or its own invokeAction wrapper, with integer literals. The init callback opens action 86 and, once that returns, stores today's date under YD_OPERATE_DAY and opens 87. login picks 81 when auto-login is on and a last token exists, and 33 otherwise. logoutAccount opens 84, and the method that switches accounts reopens 33. quit falls back to 35. The wrapper treats 80 as a game-initiated channel login and wraps the callback with loginCallback. Its switch sends 33, 37, 65 and 80 through the pack-mode check against SdkInfo.WEB. The only hint to what any of these means is a Javadoc comment here and there, such as "注销确认框（84）".

The action codes should live in one place as named int constants in the ui package next to ActivityContainer. I would call it ActionType, with names such as LOGIN, PAY, USER_CENTER, QUIT, LOGOUT, YD_AUTO_LOGIN, NO_CONTAINER_LOGIN, INIT_SUCCESS_BEFOR_DIALOG and GUIDE_DIALOG. I'd keep them as compile-time int constants rather than an enum. The invokeAction signature takes an int type, and other callers and ActivityContainer itself probably depend on that. Constants also stay legal as case labels in the existing switch, so the container-selection logic keeps its shape. An enum would mean changing the public signature and the container's dispatch, which is a larger change than this cleanup needs.

The main risk is mapping a name to the wrong number. Each constant has to carry exactly the value the literal had: 33, 37, 65, 80, 81, 84, 86, 87 and 35, plus 98 for the init protocols dialog. The switch cases are the sharpest edge. If two names resolved to the same value the switch would not compile, and if a name resolved to a different number the web/native choice would move silently. So I'll check every value against the literal it replaces. The callback codes 64 and 1 passed back to the game are a separate namespace. They are not action types, and they stay as they are.

Other files also pass these codes. SDKManager opens the privacy-protocol dialog with 98, and that call should use the new INIT_PROTOCOLS constant so no literal action codes remain. ActivityContainer's own handling of the type probably still switches on raw numbers and deserves a look to adopt the same names. While touching these files I'm also tidying small things nearby: inlining single-use return variables in AndroidOSInfo, DeviceInfo and TimeUtil, and dropping a discarded duplicate getHostAddress call. None of that should change results.

Because the values are unchanged, a test should check behaviour, not the refactor. It should pin each ActionType constant to its expected integer. It should also confirm that invokeAction still picks the web container for LOGIN, PAY, USER_CENTER and NO_CONTAINER_LOGIN only when the pack mode is SdkInfo.WEB, and native otherwise. For NO_CONTAINER_LOGIN it should confirm that the callback is replaced by the login-handling wrapper.